When a RemaControl 306 import replaces an existing stored package with a fresh copy, the old package and its length rows are deleted straight away, while the file is still being parsed. If importing the new packages then fails, the old stock is already gone and the inventory is left wrong. The old package should only be removed once the new packages have been imported. The other RemaControl source processors need the same fix.

Right now, in RemaControl306Vnr, when a line means a package must be recreated and the existing PackageData has a nonzero pakkeid, the code opens a jData connection on the spot. It runs two raw DELETE statements, one against trelast_pakke and one against trelast_pakke_lengder, and closes the connection in a finally block. That happens in the middle of the parse loop. If anything later in the job fails, that package has already been removed. The call most likely to fail is importPackageDataFromExternalSource, and it is wrapped in a ProcessingException that already warns the stock may be off.

My plan is to collect those ids in a ukurantPakkeIds list during parsing and delete them only after the bulk import of newPackages succeeds. The deletes go inside the same try block, so a failure in the import skips them, and a failure in a delete is reported through the existing ProcessingException. I'm using TrelastPackageUtil.deletePakke instead of hand-written SQL, so the jData import goes away. I still need to check that deletePakke removes both the package row and its lengths, as the old code did. Deferring the deletes leaves a brief window in which old and new rows exist side by side, and this is not a transaction. The old id is captured before packageData is reset, so it still points at the stored row. The pakkeid != 0 guard stays.

The same change is needed in RemaControl, RemaControlGranTre, RemaControlTelemarksbruket and RemaControl310Vnr, with their comments updated. Tests should cover two cases. If the import throws, the old package is still there. If the import succeeds, the old package and its lengths are gone and only the new copy remains.